The test class for PresetHub has two near-identical `failure` helpers. One takes a PresetLoader, the other takes server names, and each repeats the same try/fail/catch block. This duplication makes the error-kind assertions harder to maintain and extend. I want a single way to capture the ApiException kind from any call, with the existing assertions unchanged in what they check.

Right now `failure(PresetLoader)` calls `loader.invoke()` and `failure(String...)` calls `load(servers)`. Each wraps its call in the same pattern: call, `fail()`, return null, catch ApiException and return `e.kind`. The overloads exist only because the call being made differs. The varargs overload also makes `failure()` with no arguments easy to misread when it means "load with zero servers". I'll collapse both into one static `failure(Runnable call)`. Callers will pass a lambda such as `() -> load("gone", "down")`, or a method reference, `release::invoke`.

For this to compile, `load` and `invoke` must not throw checked exceptions, since Runnable can't declare them. `load` is probably unchecked, because the existing helper calls it without a throws clause, but `invoke`'s signature still needs a look. Making the helper static is fine because it uses no instance state, and the lambdas capture `this` for `load`. The empty-server case becomes `failure(() -> load())`, which says clearly what is exercised. The test `failuresNameTheLastServersError` should still assert SERVER, NOT_FOUND, MALFORMED, NETWORK and INVALID_CONFIG exactly as before, so the behaviour under test is unchanged.